The base activity's title-bar hooks are being renamed. Header setup becomes `setupTitleBar` and the right-button callback becomes `onTitleRightClick`. InputNameActivity still overrides the old `setupHeader` and `onSubmitClick` names. Until it follows the rename, the nickname screen no longer compiles against the base class, and its submit button would stop returning the entered name.

Right now InputNameActivity overrides `setupHeader` so it can show the back button, set the title to "昵称修改" and label the submit button. It also overrides `onSubmitClick`, which puts the trimmed text from `nameEdit` into an Intent under "name". The base class is moving to `setupTitleBar` and `onTitleRightClick`. Both overrides carry `@Override`, so the stale names become compile errors rather than silently dead methods. I rename both and have the super call match. The bodies stay exactly as they are.

Keeping forwarding methods under the old names in BaseActivity would spare this file, but it leaves two vocabularies in place. Every other activity is being switched over anyway, for example InputExpectedDayActivity, CashOutActivity and ChangePhoneActivity. The trimmed name can still be empty, as the existing comment says, and I leave that behaviour alone. A test should open the screen and check the title and button text. It should then tap the right title button and confirm the result Intent carries the trimmed "name".